The learning-goal settings screen lists goals in whatever order the server sends them, so the list does not match the order the learner saw during onboarding. Goals should appear in the onboarding order, with any goal onboarding does not know placed at the end. The selection and the "can continue" state should behave as they do now. Opening or refreshing the screen should not start overlapping loads. A failed load should still reach the screen's usual error display.

Right now `launchGoalsLoad` starts a plain `viewModelScope.launch`. It calls `settingsUseCase(true)` and maps `userGoalVerticals` in the order they arrive. It appends "Other" when exactly six goals come back, then sets `goalsState` to all of those goals, and `selectedGoals` and `selectedGoalsState` from the goals that are already checked. A failure goes to `showError`. Nothing stops a second load from running while one is already in flight, and nothing puts the goals in onboarding order.

The screen-data logic already lives in `LearningGoalViewModelUpdateScreenData2`. I'm changing that class to read `userGoalVerticals` from the nullable `InterestsData` and to sort with an `onboardingOrder` key taken from `NewUserGoal.findNewUserGoal(userGoalId)?.ordinal`. Goals with no match get `Int.MAX_VALUE`, so they fall to the end. I'd rather have `launchGoalsLoad` delegate to that class than keep a second copy of the mapping here.

I'm wrapping the call in `launchSingleAction`, which probably keeps loads from overlapping the way `doSingleAction` does for logout. Its `onError` goes to `LearningGoalViewModelUpdateScreenData1`, which I still need to check actually leads to `showError`. The class itself also calls `reportError(it)` on failure, so I need to confirm a single failure doesn't produce two messages. I also still need to check whether the "Other" entry for exactly six goals survives inside the class's build step.

The selection has to keep its meaning. `selectedGoals` holds the starting ids, and `canContinueFlow` compares the current selection against them. So only checked goals may seed both `selectedGoals` and `selectedGoalsState`, and mapping must still drop goals that `mapToUiGoal` rejects.

A test should pin down several things. A server order that differs from onboarding comes out in onboarding order, with an unknown goal last. A null or empty result yields an empty list. The starting selection equals the checked goals, and "can continue" stays false until that selection changes. A failed load shows one error.